The home antique fragment drives its pull-to-refresh layout and floating feedback button through cryptic names: short single-letter methods and package types like `f_2` and `d_2`. Nobody reading it can tell which call triggers a refresh, finishes one or installs the header. Sibling fragments are being moved onto the readable SmartRefreshLayout API (`RefreshLayout`, `RefreshHeader`, `SimpleMultiListener`) and the shared `app.util` helpers. This fragment should follow, with no change in behaviour. Refresh, load-more, header movement and the feedback button's collapse-on-scroll should all work exactly as before, so the screen stays maintainable alongside its neighbours.

Today the fragment keeps a `RefreshMultiListener` field and passes it into a `RefreshListenerWrapper`. Its overrides take parameters typed `f_2` and `d_2`, and the refresh layout is driven through `j0()`, `e0(2000)`, `q(header)` and `v()`. From the way they are used, `j0()` is what `refresh()`, `onResume()` and `refreshSilently()` call to start a refresh. `e0(2000)` ends the refresh inside `onRefresh` on a delay, `q` installs the `HomeTwoLeverHeader`, and `v()` closes the refresh once data arrives. Those meanings can only be guessed from context, and that is the problem. The feedback button's `collapse()`/`expand()`/`setData(...)` are similarly vague about what actually happens visually.

The sibling fragments that change alongside this one (`HomeCollectionFragment`, `AllAntiqueV2Fragment`, `MineFragment`) are moving to `com.scwang.smart.refresh.layout` types and to `autoRefresh()`, `setRefreshHeader(...)`, `finishRefresh(...)`. So I map this file the same way: `j0` becomes `autoRefresh`, `e0(2000)` becomes `finishRefresh(2000)`, `q` becomes `setRefreshHeader`, and `v` becomes `finishRefresh()`. The types change too: `f_2` becomes `RefreshLayout`, `d_2` becomes `RefreshHeader`, and the multi-listener becomes `SimpleMultiListener`. `CollectionUtils` moves to `app.util`. On the feedback button, `collapse`/`expand` become `showSmallImage`/`showMainImage` and `setData` becomes `bindData`, which names what the view does. Those view methods live in another file, so I need to confirm the view class exposes exactly those names with the same five-argument `bindData` signature.

I'm choosing the straight one-to-one rename instead of an adapter that wraps the old calls with readable aliases. An adapter would leave two vocabularies in play and diverge from how the sibling fragments already read. The public setter `setRefreshMultiListener` changes its parameter type to `SimpleMultiListener`. Whoever calls it, probably the parent home container, must hand over that type. Anything still passing the old type will stop compiling, and that is the signal I want. The `r0(...)` call that registers the wrapper is still unclear to me. It stays as it is here, since the sibling fragment keeps it too, but it deserves a look later.

The overrides need care. `RefreshListenerWrapper` must now declare `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)` and `onHeaderMoving(RefreshHeader, boolean, float, int, int, int)`. If its signatures differ, the `@Override` annotations will catch it at compile time rather than silently creating unrelated methods. I still need to check the wrapper's current signatures, since `AllAntiqueV2Fragment` was overriding a method named `n`. Both `super.onRefresh` and `super.onLoadMore` must still reach the wrapped multi-listener.

Behaviour must stay identical. `refresh()` still scrolls `rvHeader` to 0, starts a refresh and zeroes `scrollY`. `onRefresh` still resets `loadingMore`, finishes after 2000 ms and posts `updateHolderState` after 2000 ms. `onHeaderMoving` only forwards when `clearNavbar` is set. The feedback button shows the small image when `scrollY > 50`, or in the other path when `Math.abs(offset) > 50`, and shows the main image otherwise. `onResume` consumes `needRefresh` once. `refreshSilently` keeps swallowing exceptions.

For tests, compilation is the main check, along with the parent's call to `setRefreshMultiListener`. Beyond that, a test should pin down a few things. Calling `refresh()` must trigger an auto refresh and reset `scrollY`. A data load on page 1 must finish the refresh. Crossing the 50 px threshold must toggle `showSmallImage`/`showMainImage` at the exact boundary: 50 shows the main image and 51 shows the small one. `onResume` with `needRefresh` true must refresh exactly once.